The barcode screen loads its default title and title suffix through the fragment's plain resource lookup, unlike the resource access path the app is moving its fragments onto. Both strings should come through that shared path, so titles resolve consistently without changing what the screen shows.

In onCreate, MyBarCodeFragment fills defaultTitle and titleSuffix by calling getResources().getString with R.string.my_barcode_default_title and R.string.my_barcode_title_suffix. Everything else in onCreate, including the image loader from ImageLoaderManager.getInstanceForContext and the argument parsing that sets uid and isSelf, can stay as it is. What I want is for these two lookups to go through getResources2(), which I take to be the resource accessor meant for fragments. Why it exists alongside the standard call is unclear to me. Calling the standard one directly is probably what sidesteps whatever consistency it provides.

The fix is small: swap the accessor on those two calls and leave the resource ids alone. The same sweep touches calls elsewhere, such as AddFriendAction now being called through sendRequest, so other callers probably still need a look. A test should check that both strings still resolve to the expected text when the fragment is created, and that createTitleView still builds the title from them for both values of isSelf.